The sign-in view's constructor binds its child views to locals called view1 through view6. Those names say nothing about which view each one holds. That matters because the SignInBinding constructor takes these views positionally, in an order only a comment explains, and because the click listeners are attached to view1 and view2 by number. A reader has to cross-reference every lookup to check that the button and the forgotten-password text get the right handlers. I want the locals named after what they hold, with behaviour unchanged, and the sign-up view tidied the same way.

Right now the constructor looks up each required child by resource ID. Every lookup has a null-coalescing throw whose NullPointerException message names the missing resource. Some results are thrown away, because those lookups only check that the view exists, such as the password image and the title text. Six results are kept in view1 through view6. Those six are passed in order to SignInBinding, and view1 and view2 also get debounced click listeners: SignInClickHandler with index 0 and ForgetPasswordClick with index 1. The only thing tying those numbers to meaning is the resource ID on the right-hand side of each assignment, plus a comment giving the expected argument order.

The problem is readability, not a wrong result. Because SignInBinding's arguments are positional and all views, a swap between two rows, or between the two EditTexts, would compile and quietly bind the wrong widget. With descriptive names, the call reads as sign-in button, forget text, name row, password row, name edit, password edit. That can be checked against the comment at a glance, and the listener lines say plainly which view gets which handler.

I am going with a plain rename of locals: signinButton, forgetText, nameRow, passwordRow, nameEdit, passwordEdit. Each name follows its resource ID and its role. I could use named arguments in the SignInBinding call, but I would need to confirm its parameter names first, and that is a bigger change than I want. Restructuring the lookups into a helper would also touch the exception wording, which I want to keep exactly as it is. So the lookup order, the casts, the messages, the discarded existence checks and the handler indices all stay the same.

The same cleanup applies to the sign-up view, which has the same view1…viewN pattern. Its names would be signupButton, confirmCheckBox, privacyText, emailRow, nameRow, passwordRow, emailEdit, nameEdit, and so on. Every later use of those locals in that constructor has to be renamed too, and I still need to look through the rest of it for stray references. Local names don't leak outside the constructor, so no other callers are affected.

There is no behaviour to test beyond what already exists. A useful check is still worth having: inflate each view and assert that the binding's button and forget-text fields are the views carrying the expected IDs, and that clicking them dispatches to the sign-in and forget-password handlers. That pins down the argument order the renaming is meant to make visible. A layout missing one of the required IDs should still fail at construction with the same message.